OrderLateNotifierJob.onRunJob declares its params as nullable, so the body has to force-unwrap them with params!!. The job should take its params as non-null, matching how the job library declares the method. Then the Kotlin signature stays in line with the override.

Right now onRunJob takes Params? and immediately does params!!.extras to read the order ID. A comment notes that this throws if the job runs without params. The later reads of order_name_key, order_TYPE and order_due_date_key go through params without the bang, relying on the smart cast. This seems to be part of a broader pass aligning Kotlin overrides with the base-class signatures; the payment delegate is getting the same treatment. I'm changing the override to take Params and dropping the !!. I'm not keeping the nullable type and switching to a safe call, because that would invent a null path the library probably never takes.

The fallbacks to -1, "" and -1L for missing extras stay as they are. I'll trim the comment so it only describes those defaults. I'll run a quick compile check to confirm the override still matches the Job base class. A test would schedule the job with and without extras and check that the defaults apply.